The composable render methods take their trailing Compose change-tracking bitmask as a bare `i`. That makes the bit tests against 6, 48 and friends hard to follow. Give that parameter a descriptive name everywhere it appears, with no change in behaviour.

In `renderPagerItem` the last int parameter is the caller's changed bitmask. When `(i & 6) == 0`, the method ORs a stability result for `itemScope` into it (4 if `composer.R` reports a change, otherwise 2). Otherwise it copies `i` as is. It then tests `i & 48` before probing `index` with `composer.h`, getting 32 or 16. The name `i` hides all of this. The fix is a pure rename to `changedFlags` at every use in the method. The local `changed` variable keeps its role as the computed result.

The same bare name shows up in sibling code, so I am renaming it there too for consistency. That covers `renderContent` in the pager content class and the restart helpers and `renderScreen` in `PageListFragment`. In `renderScreen`, the second int is the default mask, and the Javadoc referring to `i`/`i2` has to follow the new names. Renaming a parameter does not change bytecode semantics or any call sites. There is nothing new to test; the existing recomposition behaviour should just stay as it is.